The text summary of the geographic virus model reports wrong population totals. The susceptible and infected totals grow every time the model is printed, and the recovered total never reflects the recovered counts at all. Printing the model, including printing it repeatedly during a run, should always show the true current totals for all three compartments. The model's inner event class also needs a more specific name.

In BasicVirusGeoModel.toString, the local counters sus, inf and rec start at zero and are added into the field array sums with +=, which adds nothing and so never resets it. The loop then adds susceptible[i] and infected[i] on top of whatever earlier calls left there. Nothing ever adds recovered[i] into sums[2], so the recovered figure stays stale. The per-location arrays print correctly; only the totals in parentheses are wrong. I will assign the zeros instead of adding them and add recovered[i] in the same loop. Making sums a local array would also work, but other code may read the field, so I keep it and reset it instead.

I am also renaming the inner class Event to sirEvent, along with both constructors. The generic name is probably at risk of clashing with another class in the project. Every place in this file that creates or types an Event still needs a look, so they all follow the new name. A test should call toString twice on the same model and check the totals match. It should also check that the recovered total equals the sum of the recovered array.